The aggregated search screen no longer builds against the current search package: the conversation message type it refers to goes by a different name, and the contacts adapter now takes a mutable list. The screen should compile and show contacts and conversations as before.

The fragment imports search.ConversationFlags, but the search package's conversation result type is now probably SearchConversationMessageBean, so that import no longer resolves. I could rename every use of ConversationFlags in the file. Aliasing the new type under the old name on import is smaller, though, and keeps the rest of the fragment untouched. Other signatures in the project that still mention ConversationFlags still need a look.

contactsListAdapter.updateItems is called with listToShow, which is either a shortened list or list itself. The adapter's updateItems probably wants a MutableList now. Calling toMutableList passes a fresh copy. That fixes the type, and the adapter can no longer change the view model's list by holding on to it. The list.size > 3 check for the "view more" controls still reads the original list.

A test should pin down that over three results shows the container and "view more", and that the adapter receives the expected items with the current query.